The coupon accept runnable in the My Coupons screen is hard to read because its constructor parameters and local variables carry meaningless names such as paramMyCouponActivity, paramInt, localContext, i and str. Anyone tracing how a coupon is accepted has to work out what each one holds. The parameters and locals should get descriptive names, and the runnable's behaviour must not change. The same cleanup is wanted across related coupon and web-view helper classes so they read consistently.

AcceptCouponRunnable takes the activity and a log id. In run() it gets a context through MyCouponActivity.getContext and builds the WsAcceptCoupon.json URL with that logId and the common params. It fetches the JSON and, if the StatusInfo ActionResult reports success, sends message 1 to the activity's handler. Any exception is only printed. The logic is fine. The trouble is the names: paramInt hides that the value is the log id, and the local i only copies this.logId for no reason. I'll name the constructor parameters activity and logId, which shadow the fields, so this.activity and this.logId stay explicit. I'll drop the i copy and read this.logId directly, and rename localContext, str, localMessage and localException to context, url, message and e. I'm not restructuring or extracting a shared helper with RejectCouponRunnable, because that would go beyond a readability pass and could change behaviour.

Everything else must stay the same: the URL shape, the fetchJson arguments (0, true, false), the success-only send, message.what of 1, and the swallow-and-print catch. RejectCouponRunnable, CouponHandler, CouponDialogCloseListener, SearchItemsLoader and the web-view classes get the same kind of renaming. Since this is a pure rename, a test only needs to confirm that the built URL still carries the given logId and that message 1 goes out only on a successful status.